The ringtone and video tabs each work out the app's download folder on their own, and DownloadTask writes files to a path it builds separately. If these ever drift apart, downloaded files stop showing up in the tabs. There should be one definition of the folder that downloading and listing both use.

Today RingtoneFragment.onResume builds its folder as Download/ plus getString(R.string.app_name), using Environment.getExternalStoragePublicDirectory. VideoFragment repeats the same expression. DownloadTask.doInBackground builds it once more, but with context.getString(2131951652), a raw resource id whose meaning is unclear from the code itself. All three must point at the same place, or files that download fine never appear in the tabs. Nothing in the code holds them together.

I'll give DownloadTask a static folder(Context), since it is the component that writes the files, and have both fragments call it with requireContext(). A shared helper somewhere in the gallery package would work too, but keeping the definition next to the writer keeps the write path and the read path together. I'll keep the existing raw resource id so the download location does not change. Environment then falls out of the fragments' imports. A test should check that a file DownloadTask writes is listed by the ringtone tab.